The language picker sheet and the primary button content are hard to read and risky to edit. They refer to modifiers, alignments, arrangements, shapes, the icon type and the check icon through short, unclear names, so a reader cannot tell what a value is without chasing it elsewhere. I want this code to speak in the ordinary Compose vocabulary that it already relies on. The picker must look and behave exactly as it does now: same layout, spacing, dividers, selection check and button icon. The point is that the next person can change the sheet safely.

This lambda handles two kinds. Kind 0 draws the primary button content: an optional icon, then text. Any other kind draws the language picker: a padded full-width column holding a rounded card with a list of language rows, dividers between them, and a check on the selected row. Most of the values it passes around have names that tell a reader nothing. Modifiers are typed as H.o_2. The empty modifier is H.l_2.a and is materialized through H.a_2.d. Alignments are H.b_2.m, H.b_2.b and H.b_2.l. Arrangements are r.j_2.a and r.j_2.b. The divider shape is K_2.a, the check icon comes from u_2.A(), the icon type is U.e_2, and the column scope is t_2. Reading the sheet means guessing what each of these is.

From how they are used, I take them to be plain Compose values. The empty modifier is Modifier, and H.a_2.d(composer, m) is composer.materialize(m). For the alignments, H.b_2.m goes into a column as its horizontal alignment, which makes it Alignment.Start. H.b_2.b goes into the box policy as Alignment.TopStart. H.b_2.l is the row's vertical alignment, Alignment.CenterVertically. The existing comment calls the inner list's arrangement r.j_2.b, which is Arrangement.Top, and the row's r.j_2.a is Arrangement.Start. The divider background shape is RectangleShape, and the selected-row icon is Icons.Filled.Check. I will write those names directly, plus ImageVector for the icon cast and ColumnScope for the receiver, and update the comment that mentions r.j_2.b. I could add local aliases with readable names instead, but that keeps a second layer of indirection. The real APIs are already on the classpath, since RowScope, Composer and FontWeight are imported.

I am keeping the scope narrow on purpose. Calls like androidx.compose.foundation.layout.b_2.f, r.q_2.a, r.n_2.e, f0.i_2.b and the Updater plumbing stay as they are. Rewriting those as Column, Box and Row calls would change the group structure and the slot layout. The replace-group comments in this code warn about that, because the keys and the icon and spacer branches are tuned to keep slots aligned. Replacing values one for one leaves the composition shape alone. The Q2.u_2 import may still be used elsewhere in the file, so I will check that before dropping it.

Edge cases come from the casts. first is cast to ImageVector? in kind 0, and p1 to ColumnScope. If a caller passes an icon that is not an ImageVector, or if t_2 and U.e_2 turn out not to be those types, the cast throws at runtime. I need to check every place that builds SheetContentLambda with kind 0 and confirm what it passes. The null-icon path has to stay as it is, with no icon and no 8f spacer. Alignment.Start as a value must also satisfy the Alignment.Horizontal type that r.q_2.a expects, and TopStart must satisfy r.n_2.e.

Other files probably change alongside this one. Callers and any helpers that took H.o_2 or U.e_2 should accept Modifier and ImageVector so the types still match across call sites. Wherever the old identifiers are defined, they may become unused and should be checked.

A test should pin down behavior rather than names. The picker should render one row per language, with one divider fewer than the number of rows. Only the selected language shows the check. Clicking a row calls the select lambda with that language. The rows are full width with vertically centered content. The button should render with and without an icon, and with a null icon there should be no leading gap. A screenshot comparison against the current output would catch any alignment or shape mismatch from a wrong mapping.